CompanyTable has fallen behind the other table classes. It still uses the old `QueryCursor` type and its nested `ColumnType`, and it still refers to the reactive stream type through the unreadable `f_2` name with a `.d(...)` call. Sibling tables such as DocumentTable and the furniture table are moving to the shared `QueryResult` in the `core.data` package, to `ColumnTypes.ColumnType`, and to RxJava's `Flowable` with its usual operator names. CompanyTable should match them, so the codebase uses one result type and one column-type enum, and its stream code reads as normal RxJava.

CompanyTable runs its lookups through a private `buildQuery`, which joins from companies down to the table named in an optional filter pair and returns a cursor. The three public finders, `findByCatalog`, `findByCategory` and `findByFurniture`, call it with the names "catalogs", "categories" and "furnitures" and the matching id. Each one moves to the first row, maps it with `fromCursor`, and closes the cursor in a finally block. All of this is written against `QueryCursor`, and the column types come from `QueryCursor.ColumnType`. `observeCategories` takes and returns `f_2`, and it maps with `.d(CompanyRowsMapper.getInstance())`.

The other tables in this package are switching to `com.talrerel.osmose.core.data.QueryResult`, `com.talrerel.osmose.core.query.ColumnTypes.ColumnType` and `io.reactivex.Flowable`. CompanyTable has to follow, or it will keep depending on types its siblings no longer use. The `f_2` type with `.d` plainly plays the part of a Flowable with `map`. The call passes a row-to-TableData mapper and returns `List<TableData>`, so `map` is the honest name for it.

I'll make this a straight type swap, not a reshaping. The cursor calls the code makes, such as `moveToNext`, `getLong(0)` and `close`, need to exist with the same meaning on `QueryResult`. That probably holds, since DocumentTable uses `moveToNext` and `close` on it, but I should still check the interface. The column-type names used in the type array, such as `ColumnType.BOOLEAN`, also need to be present in the `ColumnTypes.ColumnType` enum. One thing to watch: the furniture table's static imports move from `ColumnTypes.Type` to `ColumnTypes.ColumnType`, so the nested enum is probably being renamed in the same effort. The `observeCategories` signature must also match the abstract declaration in BaseTable, which has to move to `Flowable` along with it. Otherwise the `@Override` will fail to compile.

A test should pin down behaviour that stays the same. Each finder should return the company linked through catalogs, categories or furnitures, and nothing when there is no matching row. The cursor should still be closed after a lookup. `observeCategories` should still emit the mapper's `List<TableData>` for each incoming `ValueMap`. A compile of the whole package will catch any leftover reference to `QueryCursor` or `f_2`.